The intro screen's setup code is cluttered. Every findViewById result is cast to its target type even though the call already infers the type. The ad call also casts its views to TemplateView and ViewGroup, so the class imports types it needs for nothing else. The wanted outcome is the same setup, working the same way, but readable and free of unused imports and lint warnings about redundant casts.

In onCreate, IntroActivity looks up viewPager, linearLayout and action with explicit casts to ViewPager, LinearLayout and MaterialButton. It then calls AdManager.showNativeAd with findViewById results cast to TemplateView and ViewGroup. findViewById is generic in the AndroidX activity, so it infers its type from the field or parameter it is assigned to, and these casts add nothing. The TemplateView and ViewGroup imports exist only to support two of those casts. Once the casts go, both imports become unused.

I'm dropping the casts rather than keeping them. This matches the same cleanup in other classes, such as EditorFragment and ClickDispatcher, where redundant findViewById casts go and the inferred type is used. The one spot I check is the showNativeAd call. Its parameters must be declared as TemplateView and ViewGroup, or a type compatible with those, so inference targets the same types the casts named. If a parameter were plain View, the cast-free call would still compile, but I'd want to confirm the signature. The ControlClickListener dialog already calls showNativeAd the same way without casts, which suggests the signature is fine. Behaviour should not change: the same ids are looked up in the same order, before layouts is assigned and updateDots(0) runs. A smoke test should pin down that the intro opens, the dots render and the next button advances the pager.